Several callers start the update service by spelling out the intent action and extra keys as string literals, such as "com.dravinex.update.start" and "version_code". If the service side changes a key, these callers break silently. The update-service contract should be defined in one place, and every caller should use it.

In MoreSettingActivity, the handler builds an Intent for UpdateService. It sets the data to meta.url, puts "version_code" and "app_name" as extras, and sets the action to "com.dravinex.update.start" before calling startService. ToolsActivity builds the same intent with the same three literals. The service probably reads the same strings on its side. Nothing but matching spelling keeps the three copies in step, so a typo gives a null extra or an ignored action, and the compiler cannot catch it.

I'm defining the action and the extra keys as public constants on UpdateService, since the service owns the contract, and switching both callers to them. A shared constants class elsewhere would work, but the same cleanup is happening for WidgetService's action and "city" key, so keeping each service's contract on that service is consistent. The values stay the same, so behaviour doesn't change. Both call sites change together. The service's own lookups probably need to move to the constants too, and that still needs a look. A test should check that an intent built by MoreSettingActivity carries the start action plus the version code and app name under the keys UpdateService reads.